In the goods order detail screen, the attention text is built in two places: the first fill of the detail view and the later refresh. In both places the string is held in a local called `s`, which says nothing about what it holds. Readers have to trace the whole block, or the `setText` call at the end, to learn that it is the attention list. I'd like the local to have a name that says what it holds. The displayed text must stay exactly the same, including separators and trimming, for every mix of flags.

Both blocks do the same thing with a one-letter local `s`. They check `getItslong1()` through `getItslong4()` against "1". For each of the first three that matches, they append its resource string from `R.string.islong1`–`islong3` followed by "、". If flag 4 is set, its string is appended with no separator. Otherwise, when the string is non-empty, the last character is dropped, which removes the trailing "、". The result goes into `tvOrderDetailAttention`. The only problem is readability. `s` hides the fact that this is the attention text, and the code appears twice, so the vague name shows up twice.

I'll rename the local to `attention` in both places so it matches the view it feeds. Pulling the duplicated block into one helper is a tempting next step. I'm leaving that out on purpose. This change is meant to be a pure rename with no change in behaviour, and a separate refactor can do the extraction with its own review. In the second block the code reads through `this.goodsSource`, and I'm keeping that as it is. I'm not folding the two copies into one, because I haven't confirmed they always read the same field at the same moment.

Renaming must not touch any logic. The trimming rules stay exactly as they are. Flags 1 and 2 still give "A、B". Flags 1 and 4 give "A、D", because flag 4 brings no separator and skips the trim. No flags still gives an empty string. The getters are still dereferenced directly, so a null flag value would still throw as it does now. The comment above the first block already describes these rules and needs no change. I must replace every use inside each block: the declaration, the appends, the length check, the substring call and the `setText` argument. Otherwise the code won't compile, or one block would quietly keep using a different variable. No other file references these locals.

A test should pin the output for the cases described in the comment, in both code paths. Flags 1 and 2 give "A、B", flags 1 and 4 give "A、D", no flags gives "", and all four flags give "A、B、C、D". That way anyone can confirm the rename left the rendered attention text byte-for-byte identical.